The neon screen offers ten style tiles, but nothing checks that each tile shows its own picture. If two tiles reuse the same image, users cannot tell those styles apart when choosing one. The neon test should fail whenever the ten tiles stop showing ten different images.

The test currently checks the tint colour, then clicks img_type3 and confirms that a crop of glowstick03.png appears in the preview. It never looks at the thumbnails themselves, so a tile wired to the wrong drawable would go unnoticed. I will go through img_type1 to img_type10 and resolve each id with getResources().getIdentifier, so I don't have to write out ten R.id constants. For each tile I read Robolectric's getCreatedFromResId from its drawable and add it to a HashSet. A set size of 10 then means every tile uses a different resource.

There are edge cases. If an id is missing, getIdentifier returns 0, findViewById probably returns null, and the test fails loudly, which is fine. If a tile's drawable was not created from a resource, it probably reports a sentinel value, and two such tiles would collapse into one set entry and also fail. The layout still needs a look in case it currently duplicates a thumbnail.